Posting a message feed from the create-message screen has three problems. It sends the upload over plain HTTP. It builds a new request queue on every post. And it says nothing to the user when the server's reply can't be parsed. Uploads should go over HTTPS, share the app's networking setup, and show the standard error text when the response is malformed, so that failures are no longer silent.

In CreateMessageFeedActivity, the upload method shows a progress dialog and points a POST StringRequest at an http:// messageUpload.php URL. It then calls Volley.newRequestQueue for each call, which spins up a fresh queue with its own threads and cache every time someone posts. If JSON parsing of the response throws, the catch block only prints the stack trace, so the user gets no message. I'm switching the scheme to https and taking the queue from JustEngageApplication.requestQueue, the same call the other screens in this sweep use. That way every screen shares one queue and there is nothing per-activity to forget to stop. I'm choosing this over keeping the per-call queue and adding cleanup.

In the JSONException branch I'll add a long Toast with R.string.error_message, matching the other screens. The error listener's body still needs a look to check it also reports to the user. The server must actually answer over HTTPS. A test should confirm the upload hits the https URL, that a malformed body raises the error toast, and that a well-formed reply follows the existing success path without showing one.